Building the goal tree in GoalPlanViewModel2 more than once keeps adding to the lists of deleted goal and sub-goal IDs, so a goal deleted in an earlier build still counts as deleted after later rebuilds. When goals is null it also tries to collect deleted goals. Also, whether sub-goal weightage is editable is not taken from the current plan config during the build. Each build should reflect only the current data and config.

Today buildGoalTree appends to deletedGoalIds and deletedSubGoalIds and never resets them. The comment in the deletion branch even says nothing in this class clears those lists, so every rebuild piles up IDs from earlier passes and can report stale deletions. The early-return path is a separate problem: it calls collectDeletedGoals() even when goals is null. I still need to check whether that method handles a null list. My fix is to give both lists fresh instances at the top of buildGoalTree, before the early return, so both paths start empty. The null-goals path then skips collectDeletedGoals() and just sets an empty GoalWeightageViewModel. I'm choosing new ArrayLists over clear() in case callers still hold references to lists from an earlier build. I also need to check that nothing reads those references expecting them to keep growing. The misleading comment gets updated to match the new behaviour.

Separately, inside the per-goal loop I set the isSubGoalWeightageEditable field from isSubGoalWeightageEditable(goalPlanConfig5), so each build uses the current config. Tests should pin down several cases. Two builds with the same deleted goal should yield exactly one ID in deletedGoalIds. A build with null goals should leave both lists empty and not throw. A config change between builds should change sub-goal editability.